The preview screen uploads the wrong picture. It builds a new file name from a millisecond timestamp, so it points at a path where no image exists. The preview should upload the cropped picture that the create screen passed along in the bean.

Right now ActPreview sets headPath to a fresh File in Constants.LKImageFile. The name is System.currentTimeMillis() followed by IMAGE_NAME, so each instance gets its own name. Nothing probably writes to that path before the upload, so the file sent is empty or missing. The crop file that ActCreate produces already travels in the bean through getFilePath(). I will build headPath from that path instead. That way the preview uploads exactly what the user cropped, and I avoid copying the image into another timestamped file.

One edge case: getFilePath() can be null, for example if no picture was chosen. Passing null to the File constructor throws, so I fall back to an empty string. Whatever later uses headPath should probably still check that the file exists. I also need to confirm that ActCreate always sets the path on the bean, and check whether IMAGE_NAME is still used anywhere. A test should pin down that the uploaded file is the bean's crop file.